Visibility calls in the video player comments code and across the app pass bare integers like 8 and 0. Readers have to remember what each number means, or rely on comments explaining it. The calls should state the intended visibility by name, with no change in behaviour.

ItemActionListener hides or shows commentsPanel.emptyText by calling setVisibility with 8 and 0. Before the list is replaced it hides the empty text. When the list ends up empty, it shows the text only for a non-cached result and hides it for cached data. The numbers are View.GONE and View.VISIBLE. Using the android.view.View constants makes that explicit and keeps behaviour identical, since the values are the same. I'm not introducing a helper or a boolean wrapper because the plain framework constants are clearer and smaller.

This file doesn't import View yet, so I add that import. The same substitution belongs in CommentAddedRunnable, PlayerInfoListener, PrettyDialog, the fragments and the adapter. Those that lack the import need it too. Nothing about the conditions changes. A test should pin down that an empty non-cached result shows the empty text, and that cached or non-empty results hide it.